Many names in GameCanvas say something other than what the code does, and that makes the game logic hard to follow. The player's second resource is called a score, but it is spent on magic. The damage-reduction pickup is called a "slow" effect. The level length is called a time limit. The hit-point table is named as if it held pickup values. The achievements setting appears as a generic option toggle. Several methods are named after the wrong job. All of these should be renamed to match their behaviour, with no change to gameplay, and the tests should be updated to match.

Reading GameCanvas, the names keep pointing me the wrong way. `score` is capped at 1000, drawn as the second HUD bar and reduced by 250 when ACTION_MAGIC fires with the shield active, so it is the magic meter. `slowTicks` is set to 50 by pickup type 0 and then used as a percentage cut in `200-(200*slowTicks/100)` and in enemy damage, so it is a damage cut. Nothing in the code slows anything. `levelTimeLimits` and `levelDuration` hold x distances: wave bounds are percentages of the value, and goal type 1 compares `objects[2]` with it minus 30. The doc comment on `pickupValues` already says index 0 is the gold maximum and the other entries are enemy starting hit points. `optionToggle` only gates achievement display and checks.

Several methods are misnamed too. `updateSpawns` is the per-frame input handler, and the keyPressed comment already describes it that way. `drawHelp` draws the achievement panel, `drawResultBox` draws the dialog in MODE_DIALOG, and `updateGoalIcon` sets `hudIcon`. `showHelp` decides whether MODE_SCORES shows the high-score table or a message page. `buttonLabels` holds texts 28 to 36, which appear as the message when a level is completed. I choose names that describe the data and the role: `magic`, `damageCut`/`damageCutStart`, `levelLengths`/`levelLength`, `maxHitPoints`, `achievementsOn`, `updateInput`, `drawAchievement`, `drawDialog`, `updateHudIcon`, `showScores`, `levelEndTexts`, plus `magicFlashEnd`, `oldMagic` and `FRAME_MAGICBAR`.

I could add comments and leave the names alone, but comments drift and the misleading names would still appear at every use site. A pure rename keeps the behaviour the same and makes each line read correctly. For the same reason I rename the local `goldGain` in the pickup handler to `maxGold`. It holds the cap, not a gain, and the clamp `if (gold>goldGain)` reads wrongly otherwise.

I must keep every value, condition and bound exactly as it is. The 1000 magic cap, the 250 cost and gains, the 50 percent cut, the 15000 ms expiry, the `-30` goal offset and the 0x43 frame constant all stay. Comments that mention the old names need rewriting as well: the level-code layout note, the wave-bound example, the caps note, the keyHeld note and the menu toggle note. Otherwise they would point at identifiers that no longer exist. The javadoc on the level length array also needs adjusting so it reads naturally as plural lengths.

Several of these fields are static and non-private, so other classes may refer to them. JobsTest sets `objects[2]` relative to `levelDuration` and asserts `optionToggle`. RulesTest assigns `levelDuration` in its setup. Both must switch to `levelLength` and `achievementsOn`. Before finishing, I should check the rest of the project for remaining references to `pickupValues`, `score`, `slowTicks`, `updateGoalIcon` and the others, because it will not compile until every reference is renamed.

The tests should pin down that behaviour is unchanged. Goal type 1 should still be false at `levelLength-30` and true at `levelLength-29`. The achievements toggle should flip the menu entry between texts 62 and 63. A damage-cut pickup should still halve the 200 projectile damage for 15 seconds. Magic should still cap at 1000 and drop by 250 when the spell is cast.